Tapping "open account" today only opens the KYC web page. Users should instead get the native account-opening flow: a details form, the KYC page, then the result. The fragment inside that flow has to run under NewOpenAccountActivity without crashing on open.

In initData, OpenAccountFragment casts getActivity() to OpenAccountOcrActivity and keeps it in the public activity field, which it then reads resp from. The next-button handler casts the same host to NewOpenAccountActivity. So the fragment only works if its host is both types at once. Once linkToOpenAccount in IXLinkUtils starts NewOpenAccountActivity directly, the first cast probably throws a ClassCastException unless that activity also extends the OCR one, and I don't want to rely on that. I'll type the field and the cast as NewOpenAccountActivity, drop the OpenAccountOcrActivity import, and make the comment match.

Because the field is public, I still need to check that NewOpenAccountActivity exposes resp and anything else the fragment reads through activity. I also need to look for callers that expect the OCR type.

A Robolectric test should log in, tap open account on the assets tab, check that NewOpenAccountActivity comes up, and fill in step 1 without a crash.